Several DAOs, FriendGroupDao among them, hand-write the same begin/try/set-successful/catch-and-log/end transaction block around their writes. Each copy can drift from the others. The wanted outcome is one shared place that defines how a database write runs inside a transaction, so DAOs state only the work they do.

The method in FriendGroupDao that saves groups returns early if the list or db is null. It then calls db.beginTransaction, clears the table with DatabaseManager.getHelper().delete, and replaces one row per DbFriendGroup. It marks the transaction successful, logs any exception through AppLogger with the "HomeActivity" tag when logging is enabled, and ends the transaction in finally. That scaffolding is generic, so I want it in DatabaseManager as a static helper that takes the SQLiteDatabase and a Runnable. I'll keep exactly the same semantics: swallow the exception, log it with the same tag, and roll back. That way callers behave as before. A helper that rethrew would be cleaner, but it would change the contract for callers that currently never see the exception.

Once this is done, the AppLogger import in FriendGroupDao goes unused and should be removed, and DatabaseManager needs the SQLiteDatabase import. The null guard stays in the DAO, before the helper is called. Other DAOs with the same block should probably move to the helper too; they still need a look. A test should check that saving groups replaces the table's previous contents. It should also check that a failure partway through rolls back and leaves the old rows in place.